Across the app's activities, adapter and tests, every findViewById result is cast by hand to AdView, ImageView, TextView and the like. Those casts are redundant noise now that the call infers the view type, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In NetworkActivity's onCreate, the banner AdView, the NativeExpressAdView and ivScanNetWork are each looked up with an explicit cast. The same pattern repeats in GetNetwork, MainActivity, StartingActivity, PasswordHackActivity, the list activity, CustomAdapter and the Robolectric tests. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them wherever the result is assigned, in one pass so the style stays consistent. This depends on compiling against an SDK where the generic signature exists, which is worth confirming in the build config.

Behaviour must not change. If an id ever resolves to the wrong view type, the failure still comes as a ClassCastException at assignment. Casts on a chained result that is not assigned, like the TextView cast inside JobsTest's assertEquals, probably still need to stay, because nothing there fixes the target type. The existing tests need to keep passing without edits to their assertions.